After a location is picked on the map, the park's map_lon and map_lat come out swapped. Longitude lands in the latitude field and latitude in the longitude field, so the saved park location is wrong. The converted point should be stored with each value in its matching field.

In BaseParkView, after a pick comes back from the map screen, the code writes the converted point desLatLng into the "maps_detail" object. It puts desLatLng.latitude under map_lon and desLatLng.longitude under map_lat. The raw pick, lng and lat, goes into amap_lon and amap_lat, and those two are already keyed correctly. The fix is simply to put longitude under map_lon and latitude under map_lat. The amap_* writes should stay as they are, because onClick sends them back to the map screen next time.

I won't swap the key names or the readers. Anything reading map_lon and map_lat probably expects the names to mean what they say, and changing them would spread the fix. A test should pick a point where latitude and longitude clearly differ. It should then check that map_lon equals the converted longitude, that map_lat equals the converted latitude, and that amap_lon and amap_lat still hold the raw values.